When a functional group lacks one of the table's attribute columns, the table model never notices. The XPath lookup returns an empty string, not null, so the missing-attribute branch never runs. Missing attributes need to be told apart from attributes that are present but empty, so the intended handling actually applies.

In FunctionalGroupTableModel, each column's value comes from evaluating "Attribute[@AttributeName='col']/@AttributeValue" against the functional group element with XPathConstants.STRING. The code then checks whether attrValue is null to handle a missing attribute. A STRING evaluation gives the empty string when nothing matches, so that check can never be true. An absent attribute quietly reads as "" and looks the same as a present but empty one.

I'll evaluate the expression with XPathConstants.NODE instead. That gives null when nothing matches, so I can take getNodeValue() only when a node exists, and the existing null branch starts working. I could instead test for an empty string, but that would treat a real empty AttributeValue as missing. I'll add a short comment on why NODE is used, and import org.w3c.dom.Node. A test should cover three cases: an absent attribute reaches the null branch, an empty-valued attribute stays "", and a normal value reads unchanged.